The invoice detail dialog checks the document number and the exempt, net, IVA, law-tax and total amounts with a validator call named for `int`, but it passes `long` lower bounds. The validator's integer checks are being made consistent across the app, so that each check's name matches the numeric type it validates. This dialog needs to use the `long`-based check, so that amounts larger than an `int` are judged correctly. The messages, minimums and order of checks must stay as they are.

In the save path the dialog validates `txtNumero` with `reutil.Validador.esInt(..., 1L)`. It then clears the totals to zero and validates `txtExento`, `txtNeto`, `txtIva` and `txtImpLey` with a minimum of `0L`, and finally `txtTotal` with a minimum of `1L`. Each failure shows its own message and returns. The bounds are all `long` literals, yet the call is named for `int`. Elsewhere in the validator cleanup, `esInt` becomes the integer-range check with `int` bounds, as in the column count 2 to 18. The `long` checks move to `esLong`, which also takes over `esNumeroValido` and `isInRange`. So these calls should use `esLong`. Invoice amounts in whole pesos can probably exceed the `int` range, so a `long` check is the right match for these fields.

I could keep `esInt` and cast the bounds to `int`. That would narrow what these fields accept and go against the intent of the rename. The cheque dialogs make the same switch for their amount fields. This file only needs the call name changed at those six checks. The bounds, the messages and the early returns stay exactly as they are, and so does the order of checks, which the comment says stops at the first failure. I still need to look at the rest of this file for any other old validator names.

A test should cover these cases. A total of "0" is rejected, while "0" in the exempt, net, IVA and law-tax fields is accepted. A document number of "0" is rejected. Non-numeric and negative text is rejected in every field. A value above the `int` maximum is accepted for the total.